Sharing an invite from a chat no longer fits the rest of the chat code. The invite view model still uses an unclearly named saved-state type, overrides a link-text hook the invite chooser base class probably no longer calls, reaches the chat service through an accessor, and reports failures with a call that no longer seems to match the base class. It also assumes every chat has a presentation. Choosing an invite target from a chat should again produce the right club or chat invitation text. A chat without presentation data should get the no-title text instead of failing.

The view model reads "chatId" from its saved state with a required lookup, so construction throws when the id is missing. It overrides getInviteLinkText, which looks the chat up through chatManager.getChatService(), builds an invite URI, and formats one of three strings. Channel and club chats get the club text. Other chats get the with-title or without-title text, depending on whether the title is blank. It reads chatInfo.presentation.title directly. When the user lookup or link creation fails, it calls sendEvent with InviteUserNotFound or InviteLinkFailed and returns null. The saved-state parameter has the unclear type pa8 and is read with a method called b.

The base InviteChooserViewModel now probably takes a standard SavedStateHandle, asks subclasses for the text through getInviteApp, and emits through sendAction. I'll change the constructor to SavedStateHandle, read "chatId" with get, and override getInviteApp by delegating to getInviteLinkText. I'm keeping getInviteLinkText as a plain suspend function rather than renaming it, so the text-building stays in one place and any direct caller keeps working. The chat service is reached as the chatService property, and both failure paths go through sendAction with the same action objects.

Presentation can now be null, so every title read uses a safe call. For non-club chats, a missing presentation then counts as a blank title and selects the without-title string. Club and channel chats keep the club text whether or not the title is blank, as the comment says.

A test should pin down several cases. Construction throws without "chatId". An unknown chat yields null. A non-club chat with no presentation yields the without-title text. A failed user lookup sends InviteUserNotFound and returns null, and a failed link sends InviteLinkFailed. Finally, getInviteApp returns exactly what getInviteLinkText returns.